For long recordings, the video edit screen computes wrong timeline positions and trim points. Once a clip's start or width in milliseconds gets large enough, the panel jumps to the wrong place and the saved trim is corrupted. Offsets and trims should be correct for any realistic clip length.

The fragment scales millisecond values by 1000 for the track panel. `startTime` and `newWidth` are probably `Int`, so `startTime * 1000` and `newWidth * 1000` are done in Int arithmetic. Any widening happens only afterwards, through `.toLong()` or by adding to a Long `timeline`. Past about 2,147,483 ms (roughly 35 minutes) the product has already wrapped, often to a negative number. That bad value then feeds `syncPlayPosition` in the end-of-drag branch, the `timeline` and `endOffset` values, and the `trimIn`/`trimOut` that divide back by 1000.

My fix is to multiply by the Long literal `1000L`, so the arithmetic is Long from the start. I could write `newWidth.toLong() * 1000` instead, but the literal is shorter and matches the same fix in the segment editor. Dividing back by 1000 brings values into ordinary millisecond range before `toInt()`. A test should use a start and width above that threshold and check that `endOffset`, `trimIn` and `trimOut` come out correct.